Each bound input parameter on a prepared statement is wrapped together with a metadata object: index, direction and type. Nothing reads that metadata back, so it is dead weight on every execution. Input values should carry only their data, with no extra objects built per parameter.

When the execution context is built, SPreparedStatement loops over in_parameters. It throws PARAMETER_NOT_SET for any slot left unset. Otherwise it wraps each value in a ParameterInputValue that holds a fresh ParameterMetadata, made from position i + 1, ParameterType.INPUT and the value's own type. As far as I can tell nothing calls getMetadata on those inputs, so the metadata probably just duplicates what the DataWrapper already knows. I am slimming ParameterInputValue to hold only its DataWrapper. That means this call site passes in_parameters[i] alone, and the ParameterType import here goes.

Alongside this I trim other unused pieces: RETURN_VALUE and UNKNOWN in ParameterType, the stored fields in OutputParameterRegistration, and the unused Variant accessors. I still need to check that no remaining code refers to anything removed. The unset-parameter check and the order of inputs stay as they are. A test should bind several parameters and confirm the context's inputs hold the same DataWrapper objects in index order. It should also confirm that leaving one unset still raises PARAMETER_NOT_SET with that parameter's 1-based index.